The push messaging service no longer matches the shared helpers that the rest of the app now uses. It still reaches config values through a delegate. It still calls an old URL-encoding helper, an old preference setter for the connected FCM token, and old accessors for the app context and the activity list. Other screens have already moved to the current forms, such as GlobalConfig.country and the shared base-URL formatting. The service should use those same forms so it builds and behaves like the rest of the app. Token refresh, push-connect registration and the broadcasts it sends must keep working as they do today.

Right now the service uses an older API in several places. On every incoming message it broadcasts an Intent whose action is GlobalConfig.delegate.userId. When a new token arrives, it loads bookmarks through BrowserApplication.appContext and checks isAccessTokenExpires() as a function. It builds the refresh and push-connect URLs with Extension.urlEncode(url, true). After a refresh it broadcasts GlobalConfig.delegate.country. After a successful push-connect it records the token with setConnectedFcmToken. isPrivateChatOpen goes through ActivityListManager.instance. The other files moving alongside show the app settling on GlobalConfig.country, GlobalConfig.Prefs called directly, Extension.formatText(url, true, false) for base URLs, and getInstance()/getter-style accessors. This file has to follow so it matches them.

For each call site I want a plain swap to the form the other callers already use, not a wrapper or a local shim. GlobalConfig.userId and GlobalConfig.country replace the delegate reads. BrowserApplication.getAppContext() replaces the property. isAccessTokenExpires becomes a property read. ActivityListManager.getInstance() replaces .instance. setSendedFcmToken replaces setConnectedFcmToken, and it must still be called only in the ApiResult.Success branch. I could keep a small private helper that maps urlEncode onto the new formatting call. But MyViewModel already inlines formatText(bookMarkViewItem.url, true, false) ahead of fixed ApiConstants paths, so inlining the same call here keeps every base-URL construction identical. What the third argument does is not obvious from the name. I pass false because that is what every other base-URL caller passes.

The formatting helper apparently wants a non-null string, so sendPushConnect's url parameter becomes String rather than String?. Both callers pass bookMark.url. I still need to confirm that BookMarkViewItem.url is non-null and that no other caller in the project passes a nullable value. If one does, it needs a default or an early return at that call site, not inside the coroutine.

Behaviour should otherwise stay as it is. The per-message broadcast still fires before any filtering. Each expired bookmark still refreshes in its own child coroutine under the SupervisorJob. The database update and the country broadcast still run in a separate launch, and sendPushConnect is called with the new access token. sendPushConnect still reads the stored FCM token when the coroutine runs and returns without sending if none is stored. isPrivateChatOpen still compares the activity's circleId, or "" when it is null, against the argument, so a null argument never matches.

Beyond this file, anything else still calling setConnectedFcmToken, urlEncode, the delegate getters or ActivityListManager.instance has to move too. The LogoutAction and MyActivityCallback changes look like part of that sweep. Whatever reads the connected-token preference should also be checked to make sure it reads the same key that setSendedFcmToken writes. Otherwise push-connect would look unsent and might repeat.

For tests, I want to fix the push-connect URL as the formatted base of the bookmark URL followed by ApiConstants.Url.pushConnectPath, and the refresh URL the same way with authRefreshPath. They should show that the connected token is saved only when putPushConnect succeeds and that nothing is sent when no FCM token is stored. The broadcast actions should equal GlobalConfig.userId for incoming messages and GlobalConfig.country after a refresh. Finally, isPrivateChatOpen(null) should return false even when the open chat has no circleId.